The bitmap font class works, but it is hard to read and review. The two glyph-character arrays read from the font stream have names that say nothing about which table they hold. The width routine copies its argument and the object into pointless local aliases. The anchor handling tests bare numbers like 1, 8, 0x20, 0x40 and 2, and drawString passes a bare 33, though these are the standard MIDP Graphics anchor flags. I want the code to say what it means, with the same loading, measuring and drawing behaviour, so later fixes to text layout are easier to get right.

Today the constructor reads two UTF strings from the stream into cs and cs2. The first names the characters of the main glyph table, which is indexed by mainCount. The second names the extra table, which is indexed by extraCount. The merge loop then walks both into codes and indexMap, positive indices for main glyphs and negative ones for extra glyphs. The logic is fine, but you have to trace the loop bounds to learn which array is which. I will call them mainChars and extraChars. That is a pure rename. The comparison that decides which table supplies the next code stays exactly the same, and so do the increments.

stringWidth sets up s2 and self as aliases of s and this, then checks s2 for null and adds charWidth of each character. The aliases add nothing. I will use s and the implicit receiver directly and keep the loop and the null check where they are now.

The anchor logic in drawClipped is where readability matters most. The masks 1, 8, 0x20, 0x40 and 2 are the values of Graphics.HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER. The default of 33 in drawString is BOTTOM | HCENTER. Other callers already pass named constants, for example Graphics.TOP | Graphics.LEFT in the loading-screen paint. So using the symbolic names makes this file match how it is called. I am choosing the constants over a comment next to each number because the compiler folds them to the same ints, and the names can't drift from the values the way a comment can. I will keep the exact shape of each test, including the else-if order and the "> 0" on the VCENTER check. Rewriting those as a switch or a different precedence could change which flag wins when a caller passes conflicting bits.

Edge cases are all about staying equal. Combined flags must resolve as they do now: horizontal center is checked before right, and bottom before baseline before vertical center. TOP and LEFT are not among the tested bits, so they still fall through with no adjustment. Nothing outside this class needs to change for this. Call sites that pass raw numbers, such as a 6 elsewhere, still work. They could probably get the same treatment separately, but that is worth a look rather than an assumption.

A test should pin down that behaviour is unchanged. Load a font and check that codes and indexMap come out identical, including the interleaving when main and extra characters compare equal. Check that stringWidth gives the same sums. Check that drawString and drawChars place text at the same x and y for each anchor combination: HCENTER, RIGHT, BOTTOM, BASELINE, VCENTER, the default BOTTOM | HCENTER, and mixtures where precedence matters.